Several generated view-binding classes refer to their module's resources as `R$id` and `R$layout`, both in their imports and at every use. Among them are the hype train empty layout binding, the creator home loading fragment, the clip share and delete buttons, the IRL overflow menu and the stories camera countdown. These dollar-sign names are not how nested resource classes are written in Java source, so the bindings do not build cleanly. Each binding should refer to its module's resources in the normal `R.id.…` and `R.layout.…` form. Views must still be inflated and looked up the same way.

Right now the hype train empty layout binding imports `tv.twitch.android.feature.hypetrain.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.hype_train_empty_layout` to the inflater with attach set to false, then adds the root to the parent if asked. `bind` walks a fixed chain of lookups. For each view it sets `id` to the matching `R$id` constant, calls `ViewBindings.findChildViewById`, casts the result to the expected type and moves on only if it is not null. The chain covers announcement_centered, announcement_icon and the rest, down to trophy_icon.

The problem is the names themselves. `R$id` is the binary name of the nested class `id` inside `R`. Java source refers to that class as `R.id`. An import of `R$id` is not the usual way to reach it and probably does not resolve as the code intends. So the file depends on something the build should not rely on, and it reads oddly to anyone maintaining it. The same pattern shows up in the creator home loading binding, the two clip manager action bindings, the IRL overflow menu binding, the stories camera countdown binding and the approaching banner binding.

I will import the module's `R` once and write every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` separately and keep bare `id.x` names. That would leave a local variable called `id` next to a class called `id`, which is confusing in `bind`, where `int id` is reassigned constantly. Fully qualified names at each use would also work, but they would clutter a method that is already deeply nested. A single `R` import keeps each call site close to what it was.

Edge cases are few, because the resource values are the same constants under a correct name. `id` still holds the constant of whichever view was looked up last, so the code after the chain still sees which view was missing, just as before. The casts stay unchanged. A view of the wrong type still throws ClassCastException. With attachToParent set to true, a null parent still fails at `addView`. I do need to confirm that no other class named `R` is imported in these files, so the single import does not clash. The hypetrain imports are UI kit typography classes and `NetworkImageWidget`, so that looks fine here. Each file also has to import the `R` of its own module: hypetrain, creator home, clip manager actions, broadcast irl, or stories camera.

Other changes follow the same mechanical rewrite across every binding that uses the dollar form. The files listed above are the ones I know of, and more probably exist, so I will search the project for `R$` in imports and references rather than trust that list. Layout-only bindings such as the delete and share clip buttons need just the `R$layout` import and the `inflate` line changed. Bindings that look up children also need every `id` assignment changed.

The main check is that these modules compile. Beyond that, a test should inflate the hype train empty layout and confirm that `bind` returns a binding with all eighteen child fields set. A second test should confirm that a root missing one of those children still fails and that the failure identifies that child's id. That shows the `id` tracking survived the rename. Similar small inflate-and-bind tests for the loading fragment and the single-view bindings would confirm the correct layouts are still inflated.